The audio list screen does not keep up with the audio cache. Nothing refreshes the list when a download finishes or a cached file is deleted, so rows can show a stale cache state. Long-pressing a track also offers no cache actions. For a downloadable track that is not a live stream, the context menu should offer the actions that fit its cache state: download, download and play, cancel a pending download, play, pause, stop, rewind, and delete. Live streams and tracks that cannot be downloaded should get none of these.

The screen already has a `CacheSyncTask` field that `onStop` cancels. It also has an `AudioCacheServiceReceiver` class whose `onReceive` is empty, and a service connection whose connect callback sets the current cache file and merges the old per-screen file. Nothing in `onStart` registers that receiver or binds `AudioCacheService`, though, and no path starts a sync. So `audioCacheService` is probably never set while the screen runs, the empty receiver would do nothing even if it were registered, and the rows never learn about downloads or deletions.

I will add one helper, `startCacheSync`. It cancels any sync still running and launches a fresh `CacheSyncTask` with `activity` set to this screen. Cancel-and-restart is simpler than queueing, because each sync rereads the whole state, so a sync that is halfway through has nothing worth keeping. Three places call it: the receiver's `onReceive`, the end of `onServiceConnected` after the merge so the first state shows once the service is up, and the branch of the main broadcast receiver that already calls `adapter.notifyDataSetChanged()`.

In `onStart` I register the cache receiver for the "com.privibex.khumam.AudioCache.broadcast.DOWNLOADED" and "...DELETED" actions with the default category, using `broadcastManager`. I also bind the service with `BIND_AUTO_CREATE`. Both steps are guarded: registration by a null check on the receiver field, and binding by `cacheServiceBound`, so a repeated `onStart` registers and binds only once. `onStop` reverses both after its existing cancel of `cacheSyncTask`. It unbinds only if bound, unregisters only if registered, and resets both guards so the next start sets them up again. Tying the binding to start and stop, not to create and destroy, matches how the file's existing comment describes the playback binding.

For the context menu I add groups 11 to 19 after the share entry. They apply only when `audioItem` is non-null, `isDownloadable()` is true, and the track type is not a live stream. The cache item comes from `audioCacheService.getCacheItem(uri)`, or `CacheItem.empty()` if the service is not bound yet, so a long-press that comes before the connection does not crash. The rules are:
- QUEUED or DOWNLOADING offers cancel (13).
- Otherwise, an uncached item offers download-and-play (11) and download (12).
- PLAYING or STREAMING offers pause (16) and stop (17). Otherwise play is offered, as group 14 when cached and 15 when not.
- Rewind (18) appears when playing or cached.
- Delete (19) appears only when cached.

The string resources and the handling of these groups in the item-selected path still need a look.

Two smaller changes are needed. The post that removes dialog 3 at the end of the track-info fetch will move to a separate runnable class that takes the activity; its name is unclear to me. `showTrackInfo` will lose `private`, and I add package-level `cleanupTrackInfo` (clears `trackInfoTask` and `gettingTrackInfoItem`, as `showTrackInfo` does), `hideVolumeButtons`, and `maybeAnimateViews`. The last two are empty because this screen has no volume buttons or animated views. They are probably called from helper classes in the same package, which I still need to check.

Tests should cover the following:
- The receiver is registered once and the service is bound once across repeated starts, and both are released on stop.
- A DOWNLOADED or DELETED broadcast starts a sync, and a second request cancels the first task.
- The menu holds exactly the groups listed above for each cache state, including the not-yet-bound case.
- Live streams and non-downloadable tracks get none of these groups.